In the operating book (Betriebsbuch) entry, ticking "Kein Betrieb" changes nothing on screen. The start and end time buttons stay visible even though a day without operation has no times. The times should hide while the box is ticked and come back when it is cleared, so the entry is not misleading.

CheckedChangeListener is one shared listener that switches on kind. Kind 0 casts target to one fragment and passes an option number. Every other kind falls into default, which casts target to AbtransportFragment and calls setAbtransportChecked with option 11. If I attach this listener to the "Kein Betrieb" checkbox in OperatingBookFragment as it is, the cast fails. So I am adding a kind 2 case that casts target to OperatingBookFragment and calls updateVisibility. That keeps the single-listener pattern the code already uses, rather than adding a separate class. I also need to reword the default comment, because it is no longer "every kind other than 0". The class Javadoc should say three screens, not two.

OperatingBookFragment still needs updateVisibility, which probably shows or hides startButton and endButton depending on openEndedCheckBox. It also needs the listener registered with kind 2, and the initial state applied when a saved entry opens with the flag set. A test should tick openEndedCheckBox and assert that startButton is GONE. It should also check that KeinBetrieb reaches the server after sync and that the entry reopens with the box still ticked.